On the goods listing screen, the banner carousel stops auto-scrolling, and may not page at all, after its ad data changes on a later load. This happens even when there are several ads. A stale "load more" request can also still be pending when a fresh load starts. The banner should keep cycling whenever it has more than one ad, and loads should not overlap.

In the banner handler, the first time data arrives bannerAdapter is null, so setBanner() runs. Then, if commonResponse.ad has more than one entry, the code sets a 5000 ms interval, starts auto-scroll and sets the start position. When the ad data later changes, the else branch only nulls the adapter and calls setBanner() again. It never turns scrolling back on. So after a refresh the pager can sit still. Probably setBanner() or a single-ad case turns scrolling off through setCanScroll, but I still need to check that. I will mirror the multi-ad setup in the change branch: setCanScroll(true), the same interval, and startAutoScroll(). I am leaving out the start-position reset so the current page is not jumped. I will also update the comment so it no longer says auto-scroll is only set on first creation.

Separately, the load method shows the progress bar when refreshAll is false and then fires a new request, but an older "loadMore" request may still be in flight. Calling mQueue.cancelAll("loadMore") before building the new request stops it from landing late. I should confirm that the load-more requests are actually tagged "loadMore". A test should check that a banner refreshed with two ads auto-scrolls and can be swiped, and that a single-ad refresh does not auto-scroll.